The test that walks from a dropped pin to the trip planner's My Pins list only checks that the home screen's welcome page starts its rows below the app bar and tabs. The guides page is never checked, so if its grid ever slips under the navigation bar, nothing fails. The test should also check the guides page.

Today theTripPlannerOpensMyPinsAsAListOfItsPins takes the first child of the welcome page and asserts that its screenTop is at or below the navigation container's screenTop plus its height. Then it calls openSampleton(home) and goes on to the guide start screen's chapters. The guides grid, GuideGridFragment_RecyclerView, is on screen during that step but is never checked. That leaves a gap: the guides page could draw its first row under the app bar and tabs and no test would notice. The offers page gets a matching check elsewhere.

I want the same check for the guides grid. Its first child should start at or below the bottom of the navigation container. I'll put it right after openSampleton, when the grid must have laid out a child. Asserting any earlier risks a null child. I'll use screenTop rather than getTop, to match the welcome check in this test and so both sides are compared in screen coordinates. I'll also update the Javadoc to mention the guides page.